The hazard-type serializer providers, starting with the broken-down vehicle singleton, build their serializers from a `serializers.SerializerEntry` class rather than the standard kotlinx.serialization object serializer. They should produce the library's regular serializer, so hazard types encode and decode through kotlinx.serialization as expected, with unchanged wire names.

Right now `BrokenDownVehicleSerializerProvider.invoke()` returns a `serializers.SerializerEntry`. It builds it from the serial name string, `BrokenDownVehicleHazardType.INSTANCE` and an empty annotation array. Nothing I can see tells me what `SerializerEntry` really is or that it matches the library contract. The sibling providers for the accident and bad-road-conditions singletons have the same pattern. So do the polymorphic providers for the category and type hierarchies, which also use `ReflectionHolder`, `KotlinClass` and `PolymorphicSerializerSet`. I'm switching all of them together to kotlinx's `ObjectSerializer`, plus `SealedClassSerializer` and `KClass` for the polymorphic ones. `ObjectSerializer` takes the same three arguments, so each singleton call site only swaps the class and its import. The serial name string stays exactly as it is, because it is the wire tag.

A test should check that the returned serializer's descriptor carries that serial name. It should also check that decoding the object's encoding yields `INSTANCE`. I'll probably also confirm that no remaining code still imports the old `serializers` package.